The list adapter for the study recommendations wraps its "is this item recent" check in a handler for a date-parsing exception that is checked by the compiler. The date helper it calls is being changed to stop declaring that exception, so the adapter needs to be brought in line and still build. The badge and title behaviour for recent and older items in both the large and small rows should stay exactly as it is.

In both branches of getView, the large-item holder and the small-item holder, the adapter takes AppSettings' stored setup time and subtracts 72 hours (60 * 60 * 1000 * 72, which still fits in an int). It then compares the result with DateUtils.getDateFromyyyyMMddHHmmss(item.getDate()).getTime() to choose between showing recommandView and hiding it. Each of these blocks sits in a try that catches ParseException and logs it through Logger.printThrowable. The date helper is probably changing to handle parse failures inside itself instead of throwing the checked exception. Once that happens, Java rejects a catch for a checked exception that the try body can no longer throw. So the two try/catch wrappers have to go, and so do the ParseException and Logger imports, which nothing else in the file uses. I am not rethrowing or wrapping the error here, because the failure now belongs to the helper.

The logic inside the blocks stays the same: same comparison, same visibility changes, same setText calls. The one edge case I need to check is what the helper now returns on a malformed date. If it returns null, calling getTime() would throw where the old code only logged. I will look at the new DateUtils behaviour before relying on it. A test should cover a date inside the window, one outside it, and a malformed date for both row types.